In the wheelchair search fragment, the map that turns the selected ward label into the ward number sent with the search is named as though it held panchayat IDs. It actually holds ward data, so anyone reading the search request code is misled. The map's name should say what it holds, and search behaviour should not change. The same naming should be used across the other search screens.

The fragment holds a local map named panchayatidMap. When a nagarpalika's wards load, it is filled with the ward name (Wardname) as key and the ward number (Wardnumber) as value. At search time it is read to set the WardNo property from the ward spinner's selection. Nothing about panchayats is involved, so the name is simply wrong. Fragment1 and menu_activity have the same misnamed map, and the other fragments use a terse panid. I'm renaming all of them to wardMap so one name means one thing everywhere. The two references in this fragment are the put in the ward loader and the get in the search request.

This is a pure rename. The existing comment notes that the map is never cleared, so wards from earlier nagarpalikas linger. That is a separate behaviour question and I'm not folding it in here. Compilation is the main check, since a missed reference would fail the build. A test, if added, should confirm that the WardNo sent still matches the selected ward's number.